The acknowledgement helpers in the class manager are named as if they change class or member state: hiding a class, muting it, setting a member's rank, flag, grade, status or active state. In fact each one only sends an acknowledgement for a message the server pushed. Anyone reading the handlers is led to expect a state change that never happens, and it is hard to tell which push each helper answers. Please rename these helpers after the event they acknowledge. Wire behaviour must stay exactly the same.

Each of the seven helpers, setClassHidden, setMemberStatus, setMemberFlag, setClassMute, setMemberRank, setMemberActive and setMemberGrade, does the same thing. It builds one message object from a sequence and an id, encodes it, and calls connection.send(data, false). None of them touches the DAOs or any field. Yet the names describe setting a property. That sends a reader of onJoinSaveRsp or onMemberScoreSync looking for local state logic that is not there.

The root cause is that the names were chosen without regard to what triggers them. I want each helper named after the incoming event it answers, using the comments and the work around each call site. The comment in onClassCreateRsp says create and modify messages are acknowledged, so that helper should say it acks a class modification. onJoinSaveRsp handles a join request, and onJoinRequestRsp handles the answer to one, so those helpers should separate request from answer. The comment on onMemberScoreSync calls its message a server-pushed creator change, so its helper acks a head transfer. The helper called in every branch of the member-change handler acks a member removal. The one used by onClassInfoRsp probably acks a class dissolution. The one in onClassNameUpdateRsp, which works with a class id and a device id, probably acks a quit answer. I will check those last two inferences against the handler logic before settling them.

Another option the code suggests is to name the helpers after the message classes they send. I reject that, because those class names do not match their use either. ClassJoinResponse answers what looks like a dissolution, and ClassDeleteReq answers a create or modify. Renaming the message classes, or the misleadingly named handlers such as onMemberScoreSync and onClassNameUpdateRsp, would spread into other files and possibly into the ClassRequests interface. That is worth doing as a separate step, if at all. Here I keep the scope to the helper names and their call sites inside this class.

The helpers are public, so I have to search the whole project for other callers before renaming, including anything that might reach them by name. Every call site inside this class has to move together. The member-change handler calls the removal ack in three places: the type 2 or 5 branch, the rid 0 branch and the nonzero rid branch. Missing one would leave a call to a method that no longer exists.

Behaviour has to stay byte-for-byte identical. Each helper keeps the same message class, the same argument order (sequence, then the id) and the same false flag to send. The order relative to local work also matters, and it stays unchanged. onClassNameUpdateRsp still acks before it checks retCode, so the ack goes out whatever the result. onJoinSaveRsp and onJoinRequestRsp still ack before reading getClassMember and before the null and role checks. onMemberScoreSync still acks before updating the class.

A test should feed each handler a message with a known sequence and extra. It should then assert that exactly one send happens, with the encoding of the expected message type built from those two values and the false flag. The test should cover every branch of the member-change handler, and onClassNameUpdateRsp with both a zero and a nonzero retCode. That pins the wire behaviour so the rename cannot quietly alter it.